The web view fragment that builds the buying page URL no longer fits the reworked app config and profile APIs. Its external client id, app version and member tracking values must still reach the page as query parameters so the page can identify the client and member.

Right now the fragment gets the external client id from AppContextProvider.getAppConfig().getExternalClientId(). It reads the app version and account type through getter calls on the profile from AppContextProvider.getBaseApplication(). The config type and the profile have moved on. Client id lookup now goes through the service registry using the app.config5.AppConfig service and its getClientId(). The profile now exposes appVersion and accountType as Kotlin properties, not as getter methods. Other call sites, such as the session API implementation and the places that use AppContextProvider.context, are being moved to the new shapes at the same time. I am keeping every query parameter name and its order as they are, and changing only where each value comes from.

One edge case: the service lookup returns null if no AppConfig service is registered, so externalClientId can be null. That null goes into both appendQueryParameter and md5Hash, and I still need to check that md5Hash accepts a null value. A test should build the URL and check four things. First, appversion and membertrackingid carry the profile values. Second, externalClientId matches the registered service. Third, deviceId equals md5Hash of that id. Fourth, the build still works when the service is missing.